Lazily resolved fields across the app are built on a home-grown lazy holder from the coroutine result package. This holder duplicates what the Kotlin standard library already offers. The in-house wrapper should be retired in favour of the standard Kotlin lazy type, so there is one familiar, well-tested lazy mechanism and less custom code to maintain. First-access behaviour must stay the same.

Right now ProfileSettingActivity keeps avatarView and viewModel as LazyValue fields. It builds them in the constructor from two ProfileSettingLazyProvider instances, selected by 0 and 1. Callers read them through getValue(). The same pattern shows up in CreateClassActivity, ProfileInfoActivity, RemarkSettingActivity, MyFragment, ContactsFragment, ClassmatesListActivity and the static MsgDataManager.instance. LazyValue appears to be our own copy of what kotlin.Lazy already does. Kotlin's LazyKt.lazy takes a Function0 and returns a Lazy whose getValue() initialises once. So I can change the field types to Lazy and build them with LazyKt.lazy, and call sites that read getValue() should keep compiling.

The providers are passed straight to lazy(). That only works if ProfileSettingLazyProvider, ViewModelProviderAction, ViewLookup, ClassmatesMapViewProvider and CacheProvider all implement kotlin.jvm.functions.Function0, and that still needs a look. One difference is that the default lazy() is synchronized. That is probably harmless for UI-thread fields and helpful for the static instance. I'll also check whether any code depends on LazyValue-specific methods. Once nothing references LazyValue, it can likely be deleted. A test should confirm each field resolves once, on first getValue(), and returns the same object afterwards.